The gift sheet only sends its IM message when it is opened from an IMActivity, because it casts its host to IMActivity. Other screens host these bottom sheets too. The gift message should be sent, and added to the conversation, from any screen that hosts the sheet.

Today SendPresentFragment builds the SessionState and then calls sendMessage on its host, cast to IMActivity<*>, with the message type from IMActivity.getMessageType(). ImMessageCallback makes the same cast to call addMessage. Any host that is not an IMActivity fails with a ClassCastException. The related sheets in this package, such as ChatFragment and GestureContainer, already import BaseActivity, so that is probably where messaging is meant to live. I will cast to BaseActivity<*> and read the type from BaseActivity.getMessageType(). I won't add another IMActivity-only path. The BaseActivity import replaces the IMActivity one.

I still need to check that BaseActivity really has sendMessage, addMessage and a static getMessageType with the same signatures. In ImMessageCallback, the fragment.ya() call becomes dismissAllowingStateLoss(), so the sheet closes whether the send succeeds or fails. A test should open the sheet from a non-IM BaseActivity, send a gift, and check two things: the message is added when the code is 0, and the sheet closes for any other code.